The navigation back-stack entry type is still called `d6.k_2`. That name gives readers no clue what it represents, and it appears all over the navigators, effects, ValueProvider and tests. It should carry the name `NavBackStackEntry` everywhere, including this ValueProvider test, so the navigation code reads clearly.

Today the test builds three back-stack entries with the fully qualified `d6.k_2(d6.k_2.Destination(...))`. Two use the "composable" destination and one uses "dialog". It then checks that ValueProvider with kind 8 keeps only the composable ones in their original order. The type is being renamed to `NavBackStackEntry` in the `d6` package, so this test has to follow. Otherwise it no longer compiles against ValueProvider's cast, the navigators' `d`/`f` signatures, DialogEffect and the other tests. Its nested `Destination` class moves along with it.

I'll add a `d6.NavBackStackEntry` import and use the short name rather than qualifying it inline, which keeps the construction lines readable. The assertion itself stays as it is. It still pins down that the "dialog" entry is dropped by plain string equality on `b.a` and that `a` and `c` keep their order. No behaviour changes, so no new test case is needed.